The alarm screen's weather native ad is still written against an older set of ad, config, premium and logging entry points that the rest of the app has moved away from. Its loader, refresh timer, remote-config lookup, premium flag, SDK-ready flag, logger and the view's theme call no longer match what the project uses elsewhere. This keeps it from lining up with the shared ad code. The composable needs to use the same ad pipeline and settings as the other native ad placements. Its behaviour must not change: the timeout, pending-ad hand-off, fallback, refresh and dark/light theming.

Right now AlarmScreenWeatherAd reads premium state from app.isPremium and gates itself on app.adConfig.isAlarmWeatherAdEnabled(). It drives refreshes through AdRefreshTimer with an interval from app.adConfig.getAdRefreshIntervalMs(). It waits on AdsInitializer.isInitialized, loads through NativeAdLoader.load, logs via cr.Logger, and pushes the theme into WeatherNativeAdView with setDarkTheme. Each of those is an older name for something the project now exposes differently. The app object offers premium and remoteConfigHolder, AdsInitializer has initializedReadOnly, logging lives in logging.Logger, and native loading goes through AdWaterfall3. The related coroutine loader is also switching from AdWaterfall3.loadBanner to loadNativeImage, so loadNativeImage is the call that hands back a NativeAd for these placements.

I'm keeping the composable's own state machine as it is and changing only the outward calls. The tricky parts are already working and shouldn't be touched: the isDisposed check, the timeout that parks a late ad in pendingAd, serving a pending ad at the start of the load effect, and the sdkReady retry that only fires after a finished load left nothing on screen. One option would be to push this file onto the shared coroutine loader. But that helper carries a different parameter set, and merging the two is a bigger move than getting this placement consistent. So I call AdWaterfall3.loadNativeImage directly with the same success and failure callbacks.

The refresh interval needs the most care. The old call passed milliseconds. The new remote-config value is named nativeAdRefreshIntervalSeconds, so its unit is probably seconds. I'm pairing it with NativeAdRefreshEffectWithDefaults, which I expect takes seconds and applies its own fallback when the value is missing or zero. I still need to read its signature to confirm the unit and the meaning of the other three arguments. Those are nativeAd != null, showFallback, and the enabled flag !isPremium && shouldShowAds, and they must stay in the same positions. A ms/seconds mismatch here would make the ad refresh far too often or almost never.

The theme calls have to move everywhere at once. setDarkTheme is currently used in the pending-ad branch of the sdkReady effect, the pending-ad shortcut in the load effect, the successful load callback, the darkTheme/nativeAd effect, and both the AndroidView factory and update blocks. Every one of them becomes applyTheme(darkTheme). If I miss one, that path would keep the wrong colours until the next recomposition, for example an ad that arrives after a timeout and is shown later.

Logger moves from cr to logging. The existing Logger.log messages such as "AlarmWeatherAd: Ad loaded after timeout, saving as pending" should still work if logging.Logger keeps a log method with the same shape. I have to check that, because Logger.e elsewhere now takes a leading nullable argument. The remaining imports stay as they are, including the coroutine imports, NativeAd and App.

For tests, I want to pin down a few things. A premium user sees no ad and no loads. When remoteConfigHolder.showAlarmWeatherNativeAd is false, nothing loads even if showAd is true. An ad that arrives within loadTimeoutMs of 10000 ms is shown with the current theme applied. An ad that arrives later is kept as pending and shown on the next trigger. A refresh tick increments reloadTrigger at the configured seconds interval. Flipping darkTheme reapplies the theme to a mounted view.